ServiceFactory still implements an in-house `factory.Factory` interface. It reads its dependencies through an in-house `provider.Provider` and null-checks them with `util.collections.Intrinsics`. The rest of the dependency graph is moving to the standard Dagger, `javax.inject` and Kotlin runtime types. So this class can't be handed to, or fed by, code that expects a real Dagger factory and `javax.inject` providers.

ServiceFactory should use those standard types for its factory contract, its provider inputs and its parameter checks. It must build exactly the same objects per variant as today, and its Gson constructor role must stay unaffected.

ServiceFactory does two jobs. It is a dependency factory whose `variant` selects what `get` builds, and it is a Gson `ObjectConstructor`. In `get`, every branch does the same four things:
- it casts `second` and `third` to a provider type and calls `get()` on each;
- it null-checks `first` through `getClass()`, after casting it to the module type that variant expects;
- it runs a named parameter check on both fetched dependencies;
- it constructs the result.

Variants 2 through 6 build OrderingView, AuthApiImpl, IsFeatureAllowedUseCase, IsFeatureAllowedUseCase and AuthApiImpl. Anything else, 0 included, falls to the default and builds a CatalogAddressPair. All of this is typed against `factory.Factory`, `provider.Provider` and `util.collections.Intrinsics`.

The problem is the type identity, not the logic. The neighbouring classes are switching to the library types. ServiceProvider now implements `dagger.internal.Factory` and calls `Intrinsics.checkNotNullParameter`. Environment2, which is documented as holding a ServiceFactory as its interpreter, now implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments.

If ServiceFactory keeps the old interface, the objects passed into `second` and `third` will be `javax.inject.Provider` instances. The cast to `provider.Provider` would then probably fail at runtime with a ClassCastException. Separately, the class itself wouldn't be accepted where a `dagger.internal.Factory` is expected.

The fix is to retarget these three names:
- the implemented interface becomes `dagger.internal.Factory`;
- each provider cast becomes `javax.inject.Provider`;
- each check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll drop the three old imports. I'll write the replacements fully qualified rather than importing them, so each use site states exactly which library's type is meant. That also avoids any chance of a simple-name clash with the other imports in the file. Importing them, as the sibling files do, would work equally well; it's a style choice.

Behaviour per variant must stay identical:
- The same cast of `first` is kept in each branch (FragmentViewBinding, BackgroundModifier, RecomposeScopeKt, CollectionUtils).
- The same argument order to each constructor is kept. OrderingView still gets `authStorage` before `orderRepository`.
- The parameter-name strings passed to the check, such as "orderApi", "featApi", "promotionApi" and "catalogService", are kept verbatim even though they don't match the local variable names. Callers or logs may rely on those messages.
- The exception type a failed check throws may differ from what the old helper threw. I should look at whether anything catches that specifically.
- The `ObjectConstructor` side is untouched, and the default branch still catches variant 0 and unknown variants.

Other work follows from this. Every place that constructs a ServiceFactory must supply `javax.inject.Provider` instances for `second` and `third`. Anything that stores or passes it as `factory.Factory` needs to accept `dagger.internal.Factory` instead.

After this, `factory.Factory`, `provider.Provider` and `util.collections.Intrinsics` may have no remaining users. That still needs a look across the project before deciding whether to delete them.

A test should pin down four things:
- A ServiceFactory built with variant 2, a FragmentViewBinding, and two `javax.inject.Provider` lambdas returns an OrderingView. Variant 3 or 6 with a BackgroundModifier returns AuthApiImpl.
- Variant 0, and some unlisted variant, yields a CatalogAddressPair.
- A provider returning null makes `get` throw a NullPointerException whose message names the expected parameter, for example "orderApi".
- A ServiceFactory instance is assignable to `dagger.internal.Factory`, so Environment2 and the rest of the graph can consume it.